Some Home tab listings collections show a map alongside their list, with a button to toggle it. The shared binding for the listings collection layout only exposes the toolbar, chips, banner, skeleton, empty state and the refreshable list. Fragments for map-enabled collections therefore cannot reach the map's container or its toggle through the binding. The binding should expose both so those screens can host and control the map.

BaseListingsCollectionBinding resolves each child of the root with findViewById in its constructor and publishes them as public final fields: emptyView, swipeRefreshLayout, recyclerView and the others. Nothing currently gives callers the map container or the map toggle. A fragment showing a map would have to look those views up itself, which splits view lookup between the binding and the fragment. I'd rather add two fields resolved the same way: flcMapContainer, a FrameLayout for R.id.flc_map_container, and mapToggleButton, for R.id.map_toggle_button. I type the toggle as a plain View because callers probably only need click handling and visibility, and this doesn't tie them to a particular button class. I also update the class doc to mention the map pieces.

The main edge case is that not every collection has a map. If the layout omits those ids, findViewById returns null, so callers must null-check before using either field. The layout XML probably needs the two ids added for the map variant, and that still needs a look. A test should inflate the binding and check that both fields are non-null when the map views are present and null when they are absent.